The interstitial ad code in the home screen, and in the other screens that share the same interstitial, is written against unclear single-letter names: a type `g`, a listener `a`, calls like `a()` and `a(...)`, and a loaded check through a field `a_4`. Nobody can tell what these calls do, and they probably do not build against the Google Mobile Ads SDK the app depends on. The ad calls should use the SDK's readable interstitial and ad-listener API, and the ads should behave exactly as they do now.

Today `HomeScreen` checks whether the shared `AdManager.interstitialAd` is ready through `interstitialAd.a_4.a()` and shows it with `a()`. If it is not ready, it builds a fresh `g`, passes the `inter_ad` string to `a(...)`, loads an `AdRequest` through another `a(...)`, and attaches an anonymous `com.google.android.gms.ads.a` whose `d()` override shows the ad. The static `showInterstitialAd()` uses the same two opaque calls. Because the names are overloaded on `a`, the only way to tell which call is which is the argument type: a String means the ad unit id, an `AdRequest` means a load, and a listener means `setAdListener`.

I am mapping each call onto the public API: `g` becomes `InterstitialAd`, the string overload becomes `setAdUnitId`, the request overload becomes `loadAd`, the listener becomes `AdListener`, and `a_4.a()` becomes `isLoaded()`. `d()` is the callback that fires once loading finishes and the ad can be shown, so it becomes `onAdLoaded()`. I will not add a wrapper or rework the flow. The goal is a like-for-like translation, so the ad behaviour stays the same.

The field type lives in `AdManager`, so its declaration, imports and `loadInterstitialAd` have to move to `InterstitialAd` and `AdListener` too. `EditorActivity`, `Setting` and `MyImageViewer` read the same field and need matching edits. `MyImageViewer` also has an `AdRequest.Builder().a(...)` call that takes a device id, which is `addTestDevice`. Other callers probably exist, so I will search for the remaining `a_4` uses. A test should confirm that the project compiles, that a loaded shared interstitial is shown, and that on the fallback path a new ad loads with the `inter_ad` unit and shows once loading completes.